The typeface code depends on font-family and font-request types whose names say nothing about their meaning: x.f_2 with a field "a", x.h_2 with fields a to d, x.e_2, n.U_2 with callbacks b and c. This makes the base implementation, the API-level subclasses and the tests hard to read and review. These types should be referred to by descriptive names (such as FontFamilyFilesResourceEntry and FontCallback) with readable members. Behaviour must stay exactly the same.

Today the base typeface implementation a_2 takes an f_2 family and walks family.a to pick the font whose weight and italic flag best match the requested style. l() copies that font's resource to a file, and create() loads the file, which the API 26 subclass overrides to pass weight and slant. The API 24 and 29 subclasses override l() and also iterate family.a. None of this logic is the problem. The problem is that f_2, a, h_2.c and U_2.b carry no meaning, so a reader has to trace them to work out that "a" is the list of font entries, or that "c == 0" means blocking fetch.

I am going to switch every user to the descriptive types in androidx.core.content.res and androidx.core.provider: FontFamilyFilesResourceEntry with its entries list, ProviderResourceEntry with request, timeout, fetchStrategy and systemFontFamilyName, and FontCallback with onFontRetrieved and onFontRetrievalFailed. In this file that means changing the import, the signatures of best, l and create, and the loop. The alternative of adding comments next to the opaque names would leave every call site unreadable, so renaming at the type level is better. The weight and italic fields, and the scoring formula, stay as they are. Because create and l change signature, all subclasses (Api24, Api26, Api29) and TypefaceCompat.createFromResult have to move in the same step or they will no longer override or compile. The existing TypefaceCompatTest cases, updated to the new names, should show that blocking fetch, caching and callback delivery behave exactly as before.